In the WeChat login callback, the local variable holding the access-token request address is named `deliverUrl`. Nothing is delivered there, so the name misleads anyone reading the SSO flow. It should get a plain name that matches the other request code, with no change in behaviour.

After the code arrives, the handler calls `deliverSSOComplete()` on `YDLoginManager`. It then formats `URL_ACCESS_TOKEN` with the WeChat app id, the app secret and the code, and passes the result to `LoginVolley.doStringRequest`. The local holding that string is `deliverUrl`, probably because it sits right after the deliver call. That makes it look tied to SSO delivery when it is only the token-exchange request address. `url` is the plainer name and matches how the request code elsewhere in the login module names its local before calling `doStringRequest`.

This is a pure rename inside one method. The format arguments, the null second argument and the listener body all stay as they are, so there are no edge cases or callers to update. The related changes in other files are the same kind of tidy-up: inlining one-use locals and renaming the singleton field to `sInstance`. No new test is needed; the existing WeChat login path should behave the same after a rebuild.